In the migration flow, the step-3 screen's cancelButton moves on to the form even when the remember and notify boxes are unticked. Tapping the contract link also opens a view intent when the cached Firebase config has no contract URL. Advancing should require both boxes, and the link should do nothing without a URL.

Today the cancelButton listener in MigracionStep3Fragment always calls showFragment with MigrationFormFragment.create(plan!!, clientData, rut). Nothing checks rememberCheckBox or notifyCheckBox, so any visual disabled state probably isn't enough to block the tap. The cleanest fix is an early return@setOnClickListener unless both boxes are checked. I'm keeping the listener attached rather than detaching and reattaching it on each checkbox change, because that would spread state handling around. MigracionAddressFragment takes the same approach in onContinueClicked. A test should confirm that the form fragment isn't shown when either box, or both, is unchecked, and that it is shown when both are checked.

The contract link passes firebaseCache?.urlContrato straight to Uri.parse. When the cache or the field is null, that parse is never going to give a valid link to open. I'll use an elvis return so the click is ignored when the URL is missing. MigracionFragment3 and MigracionAddressFragment's onLegalClicked need the same guard. Tests should confirm that no activity starts when the URL is null and that a valid URL still opens.